Company accounts get three more socket frames for their inbox: "asignacion" (who attends a chat changed), "solicitud" (a request to attend a chat was made or answered), and "traspaso" (a chat was passed to a team member or an area). Today the socket parser does not know these types, so it turns each one into an unknown event and drops it. The inbox then goes stale until the next full refresh. These frames should be parsed into typed session results, just as "bandeja" and "conversacion" already are, so the business client can update assignments, requests and transfers live.

Right now the `when` over the frame type in SocketMessages handles chat, ack, estado, escribiendo, error, pong, bandeja and conversacion. Anything else, including asignacion, solicitud and traspaso, falls through to `UnknownEvent(type, text)`. The class doc lists only bandeja and conversacion as company-only frames, so I'll extend it to name the three new ones.

The payloads use the same shapes the REST inbox already reads. An asignacion is an assignment object and a solicitud is a ticket. Those readers, parseChat, parseTicket and parseUser, live in AppUtils' companion. I don't want a second copy of the parsing here, because the field mapping is subtle: esNuevo is derived from estado and usuario, blank IA fields become null, and a null usuario is rejected explicitly. So I'm moving them into a standalone BusinessParsers object that both the business client and this parser can call, and renaming ChatRequest to AttentionRequest along the way. Any callers that still reach through AppUtils will probably need updating; I still need to check that.

Each frame maps to its own variant nested in SessionResult: Open carries an Assignment, Request carries an AttentionRequest, and Close carries an AssignmentClose. For traspaso I'm adding a private `transfer` helper that reads chat (through parseChat), de and a (through parseUser), area, nota and cancelado. A blank area becomes null so "no area" has a single form. chat, de and a may each be null inside the close, because a transfer to an area has no target user. The outer frame, though, has to decide between a typed event and a fallback. When the inner object is missing, or parseChat returns null because there is no chat id, or parseTicket returns null because there is no id, I fall back to UnknownEvent instead of emitting a half-empty event. That matches how bandeja and conversacion already behave.

Tests should cover:
- an asignacion frame producing Open with the chat id and esNuevo set correctly;
- a solicitud without an id giving UnknownEvent;
- a traspaso with a blank area producing a null area;
- a missing "a" user producing a null target;
- the cancelado flag coming through;
- a traspaso with no traspaso object giving UnknownEvent.